The media-type enum is still consumed under the transitional name MediaType2, here and in many other pipeline classes such as demuxers, frame sources, filters, muxer inputs and stream workers. The codebase should refer to the media type by its plain name, MediaType, so the temporary suffix disappears from the public API. Callers then read naturally, and the leftover name no longer implies an older MediaType alongside it.

In this clip source the pull path selects a track from the local state and reads its getMediaType() into a MediaType2 local. It compares that value against MediaType2.VIDEO to emit video frames until videoPosition reaches the clip's frame count. When an audioTrack exists, it compares against MediaType2.AUDIO for the audio branch. The logic itself is fine. The only problem is the type name, which the project is settling to MediaType across all consumers at once.

I keep this purely mechanical: swap the import, the local variable's declared type, and the two constant references. The identity comparisons against VIDEO and AUDIO, the end-of-stream check and the audio branch stay exactly as they are. A compatibility alias or deprecated subclass is not possible, because enums can't be extended. Keeping a second enum would split comparisons, so every user has to move together. Other files in the same sweep also pick up the TimeBase spelling. Compiling the whole project is the real check, and a grep for remaining MediaType2 references still needs doing. Existing pipeline tests that pull video and audio from this source should pass unchanged.